The touch listener on the gallery screen is full of dead statements. It calls `motionEvent.getY()` and throws the result away. It builds `StringBuilder` strings like "Down " plus the seek bar, or "checked" plus the hand-touch flag, and never logs or uses them. They read like leftover debug output, add allocation on every touch event, and make the listener harder to read. Sibling listeners carry the same leftovers. The handlers should do only the work that has an effect, with behaviour unchanged.

In `GalleryTouchListener.onTouch`, case 0 (down) and case 2 (move) each branch on `galleryActivity.viewMode == 1`. Each branch reads the x coordinate, sets the seek bar max to 100, scales x to `touchX * 100 / width`, applies the value vertically or horizontally, and updates the progress. Alongside that, every branch calls `motionEvent.getY()` and discards the result. The down branches also build a "Down " string from the seek bar, and case 1 builds a "checked" string from `handTouchEnabled` before deciding whether to call `touchHelper.onTouchEnd()`. None of these strings is stored, logged or returned. Their only effects are allocation and a `toString` on the seek bar. That makes them leftover diagnostics, not behaviour.

I'm deleting them outright and not turning them into real `Log` calls. Nothing consumed them before, so logging would add new output on every down event, which is the wrong direction. `getY()` has no side effect, so dropping it changes nothing. One thing to check in case 1: appending `String.valueOf(handTouchEnabled)` can't throw, so removing it doesn't change how the later `if` behaves.

The same pattern appears in `GalleryHandTouchToggleListener`, `SeekBarTouchListener`, `HandTouchToggleListener`, `MoveSeekBarListener`, `GalleryClickListener`, `MediaScanListener` and `CameraClickListener`, so I'm clearing those too. In `HandTouchToggleListener` the strings called `handTouchEnabled.toString()` on a `Boolean`. With those calls gone, `CameraActivity.handTouchEnabled` can become a primitive `boolean`, which also removes any chance of a null unboxing. Other readers of that field still need a check after the type change. A test should pin down that for a given width and x, seek value and progress match the scaled x in both view modes, and that `onTouchEnd` fires on action 1 only when hand touch is enabled.